When a proxy alias or request asks for a method other than GET or POST (for example `devonProxyMethod=put`), the proxy servlet breaks instead of returning its usual proxy error. Such requests should get the same "The proxy request failed" reply as an unknown alias or an unreachable target. Errors in the request handlers should also surface to the container rather than being only logged.

In `doCommon`, the method taken from `proxyAliases.get("method")` only matches "get" or "post". Any other value skips both branches, so `httpresponse` is never assigned. It is probably still null when `EntityUtils.toString(httpresponse.getEntity())` runs. The result is a raw failure, not a controlled error page. Separately, `doGet` and `doPost` catch `DevonException`, write it to `LLog.err`, and return normally. The caller gets an empty or partial response with no sign that anything failed.

I'll add a final else branch that passes a `DevonException` naming the unsupported method to `processError` and then returns. That reuses the error path the servlet already has for other proxy failures, which is probably what produces "The proxy request failed". I prefer this to silently defaulting to GET, which would hide a misconfigured alias. In the two handlers I'll keep the log line and then rethrow the exception wrapped in a `ServletException`. The test that loops over failing paths gets `/data.proxy?devonProxyMethod=put` added, and it should assert the same proxy-error body as the other cases.